CategoryContentLambda does not build anymore against the current Compose runtime and session model. It imports MutableState and State, and it reads the company name from Session through a snake_case field, company_name. Those names no longer match the types and the Session property the rest of the app now uses. Other screens have already moved over, and this lambda needs to follow. The wanted outcome is that the category rows, including "Inquiry inbox" and "Wallet", compile again and still show the session's company name as the row subtitle, with the same click behaviour as today.

Right now CategoryContentLambda keeps an onItemClick callback, a kind, and a stateHolder of type State. Both of its constructors take a MutableState. That lets one lambda class be built with either parameter order, and the argument types decide which constructor runs. In invoke, cases 3 and the default branch call NullableSerializersKt.InfoRow. They pass a title, the company name read from (Session) stateHolder.getValue() through company_name, and onItemClick. The name company_name is what no longer fits. Session now exposes companyName, and the runtime state types this code works with are l0_2 and n1, not MutableState and State. Neighbouring code already casts state to l0_2 and reads .value, so this file should follow the same convention.

The fix is mostly to retype things. The field becomes n1, and both constructors take l0_2. I keep both overloads rather than merging them into one, because callers probably pick between them by argument order. Dropping one would break those call sites, and I have not audited them. The stored l0_2 has to be assignable to n1 for the field assignment to compile. I still need to confirm that relationship, the way MutableState extended State, and that n1 still exposes getValue(). Every Session read switches to companyName. Both InfoRow call sites keep the same arguments otherwise.

InfoRow now exists as a static on NullableSerializersKt. It takes title, a nullable subtitle, onBack, a modifier, the composer, and the two int flags, then forwards to ProductComponents.ScreenWithTopBar. So the call shape stays valid. A test should compose kinds 3 and an out-of-range kind with a Session whose companyName is set. It should assert that the "Inquiry inbox" and "Wallet" rows show that name and that a click calls onItemClick. It should also cover a null companyName, since the subtitle is nullable.